The pass model stores its end time in a date type whose name and methods (`j_2`, `r()`, `c(...)`, `w(...)`, `q(...)`) are unclear. Code around it, such as the passes paging source and the new home screen, works with the standard threeten date-time types, so passes cannot be built or shown without conversions. Passes should carry a plain local date-time end value from the threeten library. The seconds-left calculation and hashing should work the same way as now. The sample passes should build against the current parking-area names so the module compiles.

Today `PassModel` holds `endAt` as `j_2`. `secondsLeft()` calls `j_2.r().c(end, mi.b_2.SECONDS)`. From the context, this probably means "seconds from now until end". A null `endAt` gives 0, and the long is cut to int. The constructor, `hashCode()` and the static sample block all use the same type. The sample block uses `r().w(411L)` and `r().q(1L)`, which read as "now plus 411 days" and "now minus one day". The passes paging source already imports `ChronoUnit`. It is moving to `LocalDateTime.now().until(endAt, ChronoUnit.DAYS)` and to a parser that probably returns a `LocalDateTime`. `endAt` therefore has to become that type, or the paging source will not compile.

I will switch the field, the constructor parameter and the local variables to `org.threeten.bp.LocalDateTime`. `secondsLeft()` will compute `LocalDateTime.now().until(end, ChronoUnit.SECONDS)`. Wrapping or converting the old type at each call site is an option, but it would keep an unclear type at the core of a model that the UI formats directly. Null handling stays as it is: a null `endAt` counts as 0 seconds, and only `area` is checked in the constructor. The int cast still limits spans to about 68 years. A pass that has already expired gives a negative count. In the samples, `plusDays(411L)` and `minusDays(1L)` replace the unclear calls. The area constants become `ARENA_AREA` and `NORTHSIDE_AREA`, probably because `ParkingArea` has renamed its entries; I still need to check that enum.

Tests should cover three cases for `secondsLeft()`: 0 for a null end, a positive value for a future end, and a negative value for a past one. They should also check that two equal passes hash the same, including when `endAt` is null. The paging filter needs a test that keeps a pass two days past its end and drops one three days past.